The recomposition lambdas and helpers in this package still take and store their modifier argument as a local `Combinator` type, not as Compose's own `androidx.compose.ui.Modifier`. Callers cannot pass a real Modifier through them without adapting it first, and the public signatures don't match what the composables really expect. ActionHandler12, which picks one of twelve two-text composables by kind, should take and hold a Modifier in all three constructors, so it lines up with the rest of the package as it moves to the real Compose types.

ActionHandler12 is a Function2 restart lambda. It holds a `kind` byte, two strings and a `combinator` field. Its invoke method copies these into locals, casts the first argument to Composer, and dispatches on `kind` to one of twelve targets. The `combinator` field, its local copy in invoke, and the parameter of all three constructors are all typed as `Combinator`. Nearby files such as ComposeDefaults.RenderSection, ActionButtonContent and CardContentLambda2 are moving their modifier parameters to `androidx.compose.ui.Modifier`. Those targets will probably expect a Modifier, so this class has to hand one through.

The smallest consistent fix is to change the declared type in five places: the field, the local in invoke, and each constructor parameter. Then I import Modifier. I keep the name `combinator` rather than renaming it. Other classes in the package keep their old parameter names too, and a rename would only add churn. An adapter or cast at the call sites would leave the wrong type in the public API, so I'm avoiding that. The dispatch logic, the spreadBits arguments and the constructor quirks stay untouched. The first constructor still forces kind 0, and the other two differ only in parameter order and ignore flags.

Each of the twelve targets probably needs a look to confirm its modifier slot now takes Modifier. Any code that builds ActionHandler12 with a Combinator will also need updating. A test should build the handler through each constructor with a real Modifier. It should invoke the handler with a Composer and check that the chosen composable receives that same Modifier instance.